The debug menu's file system and KeePass implementation pickers are empty, so a developer cannot pick a codec or use the developer toggles for storage caching and SSL checks. The app should remember which KeePass implementation is chosen, defaulting to the one it ships with. It should also remember whether the external storage cache is on (off by default) and whether SSL certificates are validated (on by default). These choices must survive restarts so the debug screen can show and change them.

Settings today holds only string-backed preferences through getString and putString, plus the fake biometric key, which goes straight to preferences. Nothing stores a boolean, and nothing records a KeePass implementation. That is why the debug menu view model cannot fill keepassImplementationNames or work out which entry is selected. I'm adding a KeepassImplementation enum in the domain layer with a single value for now, KEEPASS_RS, and a keepassImplementation property in Settings so the view model can look up its position in KeepassImplementation.entries.

I store the implementation as its enum name string, reusing getString and putString. Reading it matches the stored value against entries by name and falls back to KEEPASS_RS when nothing is stored or the name no longer exists. A renamed or removed value therefore never crashes and just reverts to the default. I'm not using valueOf because it throws on unknown names. For the two toggles I add small private getBoolean and putBoolean helpers in the same key-resource style as the string ones, rather than serializing booleans to strings. The defaults are false for isExternalStorageCacheEnabled and true for isSslCertificateValidationEnabled.

The three preference key strings (pref_is_external_storage_cache_enabled, pref_is_ssl_certificate_validation_enabled, pref_keepass_implementation) have to exist in the string resources. The debug menu layout and view model also need wiring. Tests should pin down the defaults on a fresh install, that each setter round-trips, and that an unknown stored implementation name falls back to KEEPASS_RS.